The generated column-info classes for our persisted models, CurrentUser among them, talk to their ColumnInfo base class through methods whose names are unclear single letters: a(...) for column lookup, setting the index map and cloning, and b() for reading the map. That makes the classes hard to read and review, and they probably no longer line up with the base class's descriptive API. The classes should use the base class's meaningful method names for column lookup, index-map handling, copying and cloning. Lookups, map contents and copy behaviour must stay exactly as they are now.

CurrentUserColumnInfo builds its state in the constructor. For each of its 19 fields it calls a(str, table, "CurrentUser", name) to get a column index, stores the result in the matching field, and puts it into a HashMap under the stored column name: "LINKEDIN_ID", "_id", "GCM_IDS", "DOB", and the snake_case names. After all the lookups it hands the map to a(indicesMap). The override a(ColumnInfo) casts its argument to CurrentUserColumnInfo, copies every index field, and sets the map from the other object's b(). clone() returns (CurrentUserColumnInfo) super.a(). One name, a, means four different things here, and only the argument lists tell them apart.

The problem is naming, not logic. Every caller has to work out which overload of a is meant. The same pattern appears in the sibling classes: DiscoverEventItem, Skills, Settings, GcmInfo and SessionPresenter. I want every one of them moved onto the base class's descriptive methods so the whole family reads alike. That means getValidColumnIndex for lookups, setIndicesMap and getIndicesMap for the map, copyColumnInfoFrom for the copy override, and super.clone() for cloning. I still need to check that ColumnInfo declares these exact signatures and that nothing else in the project calls the old letter names. Some of that probably changes alongside this.

I will keep the structure as it is. The map stays pre-sized to 19, and the put order, the key spelling and the point where the map is set do not move. The task is a rename, so any other reshuffle would make it harder to confirm that behaviour holds. I leave the @Override annotation on copyColumnInfoFrom deliberately. If the base class's abstract method is named differently, the build fails instead of quietly leaving an extra method that is never called.

For clone, I return super.clone() directly, because the method's declared return type is Object and needs no cast. The existing comment says the cast throws ClassCastException for a wrong type. Once the cast is gone, that comment describes code that no longer exists, so it needs rewording or removing. Object.clone normally keeps the runtime class, so the cast probably never changed the result. Whether ColumnInfo.clone does anything unusual is worth a look.

There are a few edge cases to check. copyColumnInfoFrom still casts its argument, so passing a different subclass still throws ClassCastException. setIndicesMap(other.getIndicesMap()) passes the same map reference it passed before, so both objects share one map exactly as they do now. Whatever getValidColumnIndex does for a missing column replaces what a(...) did. I should confirm it is the same method under a new name and not a different check.

A test should build a CurrentUserColumnInfo against a table that has all 19 columns. It should then check three things. First, that every field matches the table's column index. Second, that the indices map holds those values under the stored names, such as "LINKEDIN_ID" and "_id", and not the Java field names. Third, that clone() returns a CurrentUserColumnInfo with equal fields. A second test should copy from another instance with copyColumnInfoFrom and check that all fields and the map match the source. Matching tests for the sibling classes would catch any rename slip there.